The descriptor helpers compare characters against bare numbers: 91, 76, 59, 40, 41, and the codes for the primitive letters. Anyone reading the parsing, remapping or size code has to translate each number by hand to follow JVM descriptor syntax, which makes mistakes easy and review slow. I want these helpers, and the similar spot in the signature reader, to use character literals that read as descriptor syntax. A couple of throwaway temporaries should go too. Every method must return exactly what it returns today for the same input.

Today every descriptor routine in TypeDescriptors works on raw integer character codes. The name-building routine loops while the current char equals 91, treats 76 as the start of an object type and searches for 59 to find its end, then checks 86, 73, 66, 74, 68, 70, 67, 83 and 90 for the primitives. The method-descriptor helpers test charAt(0) against 40 and call indexOf(41) to find the end of the parameter list. getArgumentCount, parseType, getDimensions and computeSize repeat the same pattern. The logic is correct. It is just written in a form where you must know ASCII to see that 91 means '[' and 59 means ';'.

The fix is to swap each number for the character it stands for: '[' for 91, 'L' for 76, ';' for 59, '(' for 40, ')' for 41, and 'V', 'I', 'B', 'J', 'D', 'F', 'C', 'S', 'Z' for the primitive codes. This changes nothing in behaviour. A char literal compared with a char uses the same comparison as the int code. indexOf(';') goes to the same indexOf(int) overload as indexOf(59), because the char widens to int. The compiled constants are identical. I'm not adding named constants like ARRAY_PREFIX. The literals already are the descriptor grammar, and one more layer of names would make the code harder to read against the JVM spec.

While I'm in remapClassDescriptor, I'll inline the flag local. The code currently assigns ControlFlags.current() to flag and then tests flag != 0. Calling it directly in the condition still calls it exactly once, at the same point, before any other work, so the early return of the unchanged descriptor behaves as before. The comment about a non-zero flag stays above the condition. The result temporary at the end of the same method is also pointless, so I'll return buffer.toString() directly. I'll leave everything else alone: the decryptString calls and their arguments, the exception types, and the order of the primitive checks.

The spots that need care are the ones where a number is easy to misread. In computeSize, the two-slot check must become 'J' and 'D', not anything else. The return-type branch must keep c != 'J' && c != 'D' and, inside it, c != 'V'. In remapClassDescriptor, the check at start + oldName.length() + 1 must compare against ';'. The fallback pos = descriptor.indexOf(';', start) + 1, together with the pos < 1 guard, still treats a missing ';' as -1 + 1 = 0. The same goes for the pos <= 0 guards in getArgumentCount and computeSize, which depend on indexOf returning -1. None of this moves, since only the argument's spelling changes.

Outside this file, the signature reader has the same kind of literal: it already compares c == 'L' and then calls indexOf(59, n). I'll switch that to ';' as well so the two parsers read alike. Other descriptor-handling code in the project probably has more numeric literals like these. It is worth a search, but it doesn't have to land together with this change.

A test should fix current behaviour so any slip in the replacement shows up. getArgumentCount on a descriptor mixing primitives, arrays and object types. getDimensions on a multi-dimensional array. computeSize with long and double parameters, with arrays of them (which count as one slot), and with void versus long returns. matchesArgumentPrefix and getArgumentsPrefix around ')'. prependThisType and prefixMethodDescriptor on input that does and does not start with '('. And remapClassDescriptor both for a match followed by ';' and for a name that only appears as a prefix of a longer class name.